Media picker errors still go through the old Logger, while the rest of the IM SDK is moving to Logger2. When loading media fails, the error and its stack trace should show up in logcat under the "xm_sdk" tag. That keeps failures easy to find alongside the other SDK logs.

In MediaCursorLoader, onLoadFinished catches any exception and reports it with Logger.error(TAG, e, "MediaCursorLoader::onLoadFinished"). That handling stays as it is: processing of the result stops, items already added stay in the lists, and this loader's loaded flag is not set. Only the logging target changes. I swap the import and the call to Logger2 and keep the same tag, throwable and message. The same switch is happening in ProxyManager, TargetProxyHandler and ChatLogger, so I'm not putting a wrapper around the old Logger here.

Before relying on it, I still need to confirm that Logger2 has an error overload taking a tag, a Throwable and message arguments. Logger2's format joins arguments when the first has no "%" and the second is not a string holding one, and "MediaCursorLoader::onLoadFinished" has none. So the logged line should hold the tag and that text, and the Throwable should add its stack trace. A test should force an exception inside onLoadFinished and check that one ERROR line under "xm_sdk" carries the tag, the message and the stack trace. It should also check that the partially filled lists and the unset loaded flag stay unchanged.